In the traffic chart view, the mapper handed in at construction is stored as `infoProvider`. That name says nothing about its role. It is only used to turn a day's entry into the three tooltip strings for ads, trackers and malicious counts. Anyone reading the tooltip code has to trace the constructor to work this out. The field and parameter should be named for what they supply, with no change in behaviour.

TrafficChartView takes a SummaryMapper in its constructor and keeps it in a public final field called infoProvider. The only use in this class is in the tooltip drawing path. There `infoProvider.b(dayEntry)` returns a Triple, and its first, second and third values are read as the ads, trackers and malicious text lines. So the mapper's whole job here is to produce per-day labels, and "infoProvider" hides that. I'll rename both the constructor parameter and the field to dayLabels, so the tooltip code reads as what it is. A broader rename of SummaryMapper itself or of its method `b` is possible. That type may be shared elsewhere, though, and this class is the only place I'm touching.

The field is public, so I still need to check other classes for a reference to `infoProvider` on this view. I expect none, but I'll search before finishing. Callers pass the mapper by position, so the parameter rename doesn't affect them. Behaviour is unchanged, so no new test is needed. At most, an existing check that the tooltip shows the three labels for a selected day should keep passing.